Each Robolectric test class sets up the splash screen's managers in its own way, and the classes have drifted apart. Some start only sound and options. Some also reopen the databases. The lesson index is reset in some classes and not others. Billing is connected only in one. Tests should all start from the same state the splash and main menu leave, so that results do not depend on which class runs them.

Right now GameBooksTest's @Before initialises SoundManager and UserOptions. It closes and reopens DatabaseManager so that this test's application gets a fresh copy of the databases. It does not connect billing. Its open helper sets AppConfig.lessonIndex to 0 on every call. BlinkStudyTest does much the same, but it resets lessonIndex in @Before. DictationStudyTest, PhonicsStudyTest, WordStudyTest, PuzzleGameStudyTest and OptionActivityTest start only sound and options. StartJourneyTest follows the splash most closely, because it also connects BillingManager. Copying the full sequence into every class would just let them drift apart again. Instead I'm pulling StartJourneyTest's setup into a package-level static startManagers, kept in the splash's order. It gets the database close/reopen placed after options and the lessonIndex reset at the end, and every test class's @Before calls it. StartJourneyTest keeps a setUp that delegates to it.

With that in place, GameBooksTest no longer needs its own lessonIndex line in open. It also drops the RuntimeEnvironment, DatabaseManager, SoundManager and UserOptions imports. Closing first matters because each Robolectric test gets a new Application, and the singleton may still hold handles from an earlier one. Reopening could now disturb tests that never touched the database before, and connecting billing could affect them too, so those classes need a run. In BlinkStudyTest the cards' thread keeps running after the test. I'll press btnPlay there to stop it.